UpdateStatements builds on the opaque base class B_2 and overrides an unnamed c() method, so it is unclear which library contract it meets. It should target Room's shared statement API directly, like the other DAO statement classes, so that the code reads plainly and compiles against androidx Room.

Today UpdateStatements extends B_2 and imports a RoomDatabase from l4. It supplies its SQL through a public c() method that switches on id. Case 0 trims the tail of a list, and the remaining cases are other statements whose ? placeholders the caller binds in order. The names B_2 and c() tell nothing about what they are. The neighbouring adapters such as PostsSqlStatement and EntityWriteAdapter are moving to androidx.room types, so this class has to follow or it will not fit the same base. I will extend androidx.room.SharedSQLiteStatement, import androidx.room.RoomDatabase and rename c() to createQuery(). Its visibility drops to protected to match the framework signature, and it stays final.

The switch bodies and the SQL text stay as they are. The constructor should call super(__db) before it assigns id. Callers that invoked c() directly would break, so I probably need to check for any such use. A test should create a statement for each id and confirm that the query text is unchanged.